When a store extension asks the GUI component factory for a configurable customer cash receipt station, and the layout's "receipt" element has no class attribute, it does not get a CustomerCashReceiptStation. That call should return a customer station whether or not the element names a class.

Today makeConfigurableCustomerCashReceiptStation(id) pushes the factory itself as the element listener for "receipt" and casts the result to CustomerCashReceiptStation. The element is then built by the factory's general createElement. That path probably picks the concrete type from the class attribute, so with no attribute it likely builds some other station and the cast fails. The caller has already said it wants a customer station, so the choice should not depend on the layout.

I will push a small anonymous ElementCreator just for this lookup. Its createElement calls the two-argument makeConfigurableCustomerCashReceiptStation with the element's id and attributes. startElement and endElement do nothing, and the element type is kept in a field. I won't change the factory's createElement default, because other receipt lookups go through it. One side effect: this lookup ignores any class attribute. The test installs an extension feature that requests "receipt" and checks that the printed simple class name is CustomerCashReceiptStation, not an exception.